The booking tests in LMBookingTest carry labels like "J10–J17", "J14", "J10/J61" and "J17" in their doc comments and inline comments. These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. Please remove these references and keep each comment's plain description of the behaviour. That way the tests explain themselves and will not go stale if the numbering changes or goes away.

In LMBookingTest, the class doc comment and several test comments start with codes such as "J10–J17:", "J10/J61:", "J14:" and "J17". Everything after the code already describes the behaviour in words: the flow from the home screen to a trip, location being refused while a route from the editor still gets its cars, the cars being searched anew every 15 seconds, and one accepted request leading to one trip screen. So I drop each prefix and keep the sentence, capitalising its first word. That is simpler than adding a legend for the codes, which would only move the dependency somewhere else.

One comment needs more than a deletion. The section comment reads "J17 and the search before it". Here the code is the subject of the sentence, so removing it would leave nothing to refer to. From the tests that follow, such as aSearchWhileARequestIsOpenWaitsForItsTrip, J17 probably stands for the request step. I rephrase it as "The request and the search before it" so the sentence still reads as a whole.

Only comments change. No assertions, waits or test names are touched, so nothing new needs testing, and the suite should behave as before. Other test files probably use the same codes, so they are worth a search so the cleanup is consistent.